In ContentLambda2, the three branches of the QuadFunction's invoke return the Unit singleton through a `core.Unit` reference. Elsewhere in the codebase the same value is reached through other aliases such as `s7.Unit`, `lang.UnitValue` and `core.Unit`, while variables are already typed as `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and does not depend on stray alias types.

Today each case of ContentLambda2.invoke ends with `return core.Unit.INSTANCE`. That covers case 0, which provides the spec, and the two TvCard branches, which either compose or call skipToGroupEnd. Nearby classes already declare locals as `kotlin.Unit` but assign them from `core.Unit`, `s7.Unit` or `lang.UnitValue`. So several names point at what is meant to be the one Unit object, and that makes the code hard to read and easy to get wrong. The fix is to refer to `kotlin.Unit.INSTANCE` directly everywhere. I won't add another local alias or a helper, because the standard name is what the declared types already use.

In this file only the three return statements change. The control flow, the composer calls and the provide logic stay exactly as they are. The same switch needs to happen across the other lambda classes, including replacing `lang.UnitValue` imports with `kotlin.Unit`. Once every use is gone, the alias classes can probably be removed, but that still needs a look. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.